Call sites use many differently named MessageBus methods for the same job: sendToActivity, sendToFragment, postWithArgs, postWithArg, sendAction, sendActionWithArgs, postToActivity and send. Most pass a delay, a handler name and one or more arguments. Readers cannot tell whether these names mean different things, and new code keeps copying whichever one is nearby. I want every fragment, starting with the index screen, to dispatch through the single existing post call. Each message should still reach the same handler with the same delay and arguments, so screens behave exactly as before.

In the index fragment, server failures raise "showEasyMessageAlert" with "0" and the error text through sendToActivity. UI refreshes use sendToFragment: "initIndexLayout", "findFuJinMerchant", "showMerImg" and "to_merchant". The new-notice flag is also pushed through sendToActivity as "showNewNoticeImg". Other fragments do the same kinds of work under still more names. Some already call post for plain notifications like "updateSuccess" or "regSuccess" and then switch to postWithArgs or send a line later just to add an argument. That mix is the real problem. The names hint at routing differences (activity versus fragment, with or without arguments) that the call sites never rely on in a visible way.

I want to move every call to post(delay, name, args...) and keep the delay, the handler name and the argument order exactly as they are. I could instead keep sendToActivity and sendToFragment as the "clear" pair and move the others onto them. But post is already the most common form across the fragments, and it already carries both single-argument and multi-argument messages. Before I rely on that, I still need to check in MessageBus whether sendToActivity and sendToFragment resolve handlers differently from post. If they look up methods on different targets, post has to reach both the activity's handlers (like showEasyMessageAlert) and the fragment's (like initIndexLayout). I'd guess it does, since other fragments already post "showEasyMessageAlert", but I want to confirm it in the bus itself.

The argument types need care. Most calls pass strings, but "showMerImg" passes the key "fujin_mer_"+listindex and also the int listindex. So post has to accept a non-string trailing argument and still hand it to the handler in a form showMerImg accepts. Per its comment, showMerImg falls back to the fujin_mer drawable when there is no bitmap for that key. The delays differ too (5, 10 and 30), and those must be passed through untouched, because the image call's 30 probably spaces it out after the layout messages.

Control flow in the index fragment stays as it is. In the cached branch, "initIndexLayout" is still sent when no request is made. In the request branch, it is sent after topList is parsed and before cacheEnabled is set. In the family-request method, the error alert still shows only when headerMap's shId is not "0". "to_merchant" is still sent afterward whether the request succeeded or not. Empty catch blocks stay empty. I'm only changing how messages are dispatched, not what happens when things fail.

Beyond this file, the same swap goes through the address, address list, merchant registration, user center, transfer, registration, ad list, check-phone, check-reg and order info fragments. Each of their alert calls moves to post with the same "0" and message argument. Once no caller remains, the old method names in MessageBus can probably be retired. I'll leave that until a project-wide search confirms they have no other users.

A test should pin down that each converted call delivers the same handler name, delay and arguments as before. That means "showEasyMessageAlert" with "0" plus the error text, and "showNewNoticeImg" after the notice flag is set. It means "initIndexLayout" on both the cached and uncached paths, and "showMerImg" with the indexed key and the int index. It should also cover "to_merchant" being sent after a ServerException, with the alert suppressed when shId is "0".